The reward-ad presenter checks its arguments for null by calling `com.bumptech.glide.f_2.j`. This is an unclear helper that lives in Glide's package and has nothing to do with ad display, so a reader cannot tell what the check does. The same helper is used the same way in many other classes. These checks should use a clear, standard non-null parameter check. The behaviour and the parameter names reported on failure must stay the same.

In `RewardVideoPresenter`, the constructor checks `activity` with `f_2.j`. `show` does the same for `renderCallback`, and later for `context` and `adBean` before it builds the `LocalRewardActivity` intent. Each call passes the value and its parameter name, so `j` is clearly a not-null parameter assertion. Because it sits under a Glide package with a name that says nothing, it reads as an unexplained dependency on an image library. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and meaning and is already on the classpath through the kotlin runtime. Switching to it makes the intent plain without adding a null-check utility of my own. I could have used `Objects.requireNonNull`, but it throws a plain NullPointerException with a different message. `checkNotNullParameter` keeps the parameter-named failure style, so I'll use that.

The order of checks in `show` stays the same. The casts to `RewardAdWrapper` and `RewardCallback` still run first. The callback is still checked before the network test that fails with -99. `context` and `adBean` are still checked after `pendingCallback` is stored. I need to add the `Intrinsics` import. The same replacement has to happen everywhere `f_2.j` appears, including `RewardAdWrapper`, the adapters, the coroutine context classes and `CrashHandler`. Other `f_2` uses such as `d` (equality) and `p` (Koin lookup) need their own readable equivalents. A test should check that passing null for `activity` or the callback still throws, with the parameter name in the message.